Profile-specific blacklist words, whitelist words and substitutions are matched against the wrong profiles when a profile name contains characters like an apostrophe, underscore or percent sign. For example, a profile "Mom's_car" should never pick up words saved for "Mom's-car". A single malformed regex word should not stop notification handling; the other words should still apply. The "reading test notification" message currently appears for every real notification, but it should appear only for test notifications. Text pulled from notification views should come from the standard notification text field. Parcels and cursors should be released after use.

Today the handler loads whitelist words, blacklist words and substitutions with a selection that concatenates the current profile name straight into the SQL: "profiles LIKE '%(" + name + ")%'". That fails in two ways. An apostrophe in the name, as in "Mom's_car", ends the string literal and breaks the query. Even where a profile name is bound as a parameter, which several other screens already do, LIKE still reads "_" and "%" as wildcards. So "(Mom's_car)" also matches "(Mom's-car)", and a word meant for another profile gets applied.

I want a plain substring test that takes the name as a bound argument, with no pattern characters and no quoting to get wrong. "instr(profiles, ?) > 0" with the argument "(" + name + ")" does this. The parentheses still mark the whole name, so "car" cannot match "(Mom's_car)". I could escape LIKE instead, with an ESCAPE clause and doubled wildcards, but that is easy to get subtly wrong and has to be repeated at every call site. The same swap is needed for the enabled-apps loaders in the apps fragment and for the rename queries in the profile edit dialog, or those screens would disagree with what the handler reads.

The regex loops have a separate problem. The try block guards only the matcher, while Pattern.compile runs before the try. A word saved with regex on and text "(" therefore throws a PatternSyntaxException that the block never catches, and handling of the whole notification aborts. I am moving the compile inside the try so a bad pattern is handled like a failed match. I still need to check that the catch body lets the loop go on to the next word, because the whitelist case depends on a later valid word such as "code" still counting.

Two things in the read path also need fixing. The reading_test_notification message is shown in the else branch for every notification being read. It belongs only to the test path, so I am gating it on skipChecks. In the RemoteViews parcel walk, the setText action is accepted only when its view id equals android.R.id.accessibilityActionPageUp. That is an accessibility action id, not the template's text view, so the intended text is probably never picked up. The template id is not public API, so I am resolving it at runtime through Resources.getSystem().getIdentifier("text", "id", "android"), which means a new import. I also want to recycle the parcel once I am done reading it, so parcels stop leaking. An exception thrown before that call still bypasses it, and that is worth keeping in mind.

In the apps fragment, the cursor in the prompt callback is never closed, so it needs closing after use.

Tests should pin down each behaviour. The reading test loop gets a "+bad" case: a blacklist regex "(", a whitelist regex "(", and a valid whitelist word "code". The notification "Your CODE 1234" must still be queued. A new test sets the current profile to "Mom's_car" and enables the app for "(Mom's_car)". It adds a blacklist word "Hi" saved only for "(Mom's-car)", then posts "Hi". Exactly one notification should be queued, which shows the underscore no longer acts as a wildcard and the apostrophe no longer breaks the query.